In the view-all favourites screen, tapping a device tile can open the wrong device. This happens when the list also holds a device type that gets no tile, such as an RGB strip placed before a fan. Each tile should always open its own device's screen. Devices whose saved description keeps "events" or "propertiesmodel" beside the other fields, not under "properties", should also load correctly.

`itemviewOnClick` gets the adapter position of the tapped tile and uses it directly as an index into `endpoints`. The tiles are built from `viewAllData`, and that list skips types that have no tile, so the two lists stop lining up after the first skipped entry. A click then reads the type of some other endpoint. The adapter position has to be turned back into the tile's own endpoint. The simplest way is to look up `viewAllData.get(position).getEndpoints()` in `endpoints` with `indexOf`. I could instead rebuild the index mapping when the lists are filled, but the tile already carries its endpoint. `indexOf` depends on `equals`, which is probably identity, or on both lists holding the same instance. I still need to check that, because a -1 would make `endpoints.get` throw. I also need to check whether other handlers in the file index `endpoints` by adapter position the same way.

While loading, `endpoint_id` is never cleared next to `favouriteappliancespairs` and `favouriteDevices`, so I think it grows on every reload. It should be cleared with them. The parsing branch only accepts a "properties" object, but `addtoJsonfile` saves "events" and "propertiesmodel" next to the other fields. The branch should also accept either of those keys. It should read from "properties", then "propertiesmodel", and otherwise from the description object itself. The test should add a strip between the lamp and the fan, tap the lamp's tile, and check that the lamp fragment is shown.